The news date/comment component imports BaseComponent and Article from package paths that are out of date, so it does not resolve against the current layout. The same Article type is imported from several different packages across the news code. The component should build against the current locations, with one consistent Article type everywhere.

This file still points at biz.i20.campuzcore.ui.screen.component.BaseComponent and biz.i20.data.database.Article. Elsewhere in the news code, Article comes in from database.entity, database.entity.wrapper.news, or the bare database package. BaseComponent comes from several ui.* or ng.* paths. The classes have settled in biz.i20.campuzcore.component and in biz.i20.data.database.`object`.model.article. Until every caller agrees on those paths, the date/comment view, its holder, the presenters and NewsPermissions do not all see the same Article.

I will only repoint the imports. The class bodies stay untouched, so the null-article defaults described in the comment and the EntityLikeDelegate wiring should behave as before. I prefer this to adding typealiases at the old paths, because aliases would keep the scatter alive. The sibling files in the news packages need the same edit, and so does the holder that keeps the nullable article. That check is mostly compile-time. A useful test binds an article, then clears it, and confirms that comment and like clicks still do nothing.